The selector repository talks to its database through short, unclear type and method names such as c.w.k, database.b(), query.n() and c.f.e_2.g(). Nobody can tell at a glance where a transaction begins or ends, or where a query is released. It also still uses old DAO and model names that the rest of the project is moving away from. I want the repository to use the standard, readable Room and androidx APIs and the current DAO and model names, with no change in behaviour. That makes it maintainable and keeps it compiling alongside the paging sources.

Right now most query methods in SelectorRepository follow the same pattern. It casts dao to EntityMarker_Impl and builds a query with c.w.k.k(sql, argCount). It then calls database.b(), opens a cursor through c.w.s.b_2.b, and in a finally block closes the cursor and calls query.n(). The write paths and getTeamById also call database.c(), l() and g() around their work. Relation keys are collected in c.f.e_2 maps through q() and read back with g(). The database itself is built by setting builder.n to the asset path and calling builder.b(). All of this works, but the names say nothing, so a reader has to infer from position that c() begins a transaction and g() ends it.

The fix is to put the real androidx names in their place. Queries become RoomSQLiteQuery.acquire and release. The cursor comes from DBUtil.query, and the guard call becomes assertNotSuspendingTransaction. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The maps become LongSparseArray with get and put. The database is built with RoomDatabase.Builder, createFromAsset and build. getLeagues goes through getInvalidationTracker().createLiveData. The same pass also picks up the renames elsewhere: EntityMarker_Impl becomes FootballDaoImpl, PoolItem becomes TeamBundle and fetchPoolItems becomes fetchTeamBundles. LeaguesQueryCallable becomes LeagueQueryCallable and deletePoolsById becomes deletePools. The model fields change too: rowId/fifaId become primaryKey/id, squadItems becomes squad, and teamRating/poolItem on SquadItem become teamInfo/details. The paging sources are moving to LimitOffsetDataSource with convertRows, fetchTeams, fetchTeamBundles and fetchSquadItems. If this file kept the old names it would no longer line up with the classes it uses.

I could wrap the unclear calls in small local helpers with readable names. That would just add a second vocabulary on top of an API that already has good names. Using the real types directly matches what the paging sources now do. I leave the a.s, a.D and a.C helpers alone. What they do is unclear, and renaming them is outside this change.

The main rule is that behaviour stays exactly the same, so I keep the order of operations intact. In getTeamById, setTransactionSuccessful has to stay inside the inner try, after mapping finishes. The cursor close and release have to stay in the inner finally, and endTransaction in the outer finally. The insert path keeps insertAndReturnId between begin and setTransactionSuccessful. Null binding for the LIKE and name queries stays as it is. getTeamsByQuery keeps its -1 checks for absent columns. LongSparseArray.get returns null for a missing key, which the team, bundle and squad fallbacks rely on. getTeamsByQuery's parameter narrows to SimpleSQLiteQuery, so every caller probably needs to be checked to confirm it passes that type.

Beyond this file, FootballDaoImpl has to expose database, poolInsertionAdapter, fetchTeams, fetchTeamBundles and fetchSquadItems. The model classes need the new field names. LeagueQueryCallable has to accept the DAO and query, and the DAO interface needs deletePools. I'll confirm each of these exists before building.

For tests, I'd pin down that getAllFifas maps the "fifaKey" column into primaryKey and returns an empty list for an empty table. getTeamById should return null for an unknown id, and a team whose teamId is NULL should get an empty squad rather than null. Inserting a pool should return a positive id and commit. getTeamsByQuery should still add a SquadItem with a null teamInfo when every rating column present in the row is NULL. Each query should also release its RoomSQLiteQuery even when mapping throws.